UserInterestSelectAdapter requires a non-null MutableList<UserInterestCarInfo>, so a caller that has no data yet cannot build it without inventing an empty list. The constructor should accept a missing list, the way the shared LoadMoreAdapter base appears to allow.

Right now UserInterestSelectAdapter declares its `data` parameter as `MutableList<UserInterestCarInfo>` and passes it straight to `LoadMoreAdapter<UserInterestCarInfo, BaseViewHolder>(data)`. Many sibling adapters are being moved to nullable lists, among them UserInterestNextAdapter, ClubRankAdapter, LiveCommentAdapter and NewCarsLaunchAdapter. TravelSearchRightAdapter already took a nullable list. So the base constructor probably takes a nullable list, and the strict type here only forces callers to build a placeholder. The simplest fix is to make this one parameter `MutableList<UserInterestCarInfo>?` and keep `MutableList`, matching its close sibling UserInterestNextAdapter. I could widen it to `List` the way DetailVideoAdapter does, but nothing here calls for that.

This change has no effect on callers that already pass a list. Still, I need to check that nothing in the class assumes `data` is non-null, such as the item-click wiring around `mListener`, and confirm that the base handles null as an empty list. A test should build the adapter with null and check that it reports no data items and that load-more still works.